Preference reads and writes across the file-view actions, menus and sharing flows go through a project-specific PrefsProvider wrapper. Its import path even differs from file to file. These call sites should use the standard Android default shared preferences directly. Keys and defaults stay the same, so users see no change in behavior.

Right now mergeAndKeepCoroutine gets its preferences from PrefsProvider.getPrefs(fragment.sharedPrefs.context) and reads "cloudAutoBackup" with a default of false. Other callers use getPrefs or getPreferences, and they import the wrapper from prefs, preferences or app.prefs. That inconsistency is the reason to drop the wrapper. The one stable thing all these call sites need is a SharedPreferences for a context, and PreferenceManager.getDefaultSharedPreferences gives exactly that. I'm keeping the same context argument at each site, so only the lookup changes. The keys, defaults and branching all stay as they are.

The main risk is whether PrefsProvider really returns the default preferences file. If it uses a custom name or mode, stored values like "cloudAutoBackup", "permaTokenAuth", "DEFAULT_FILTER" and the cloud size keys would seem to vanish. I still need to check that. Every other PrefsProvider caller has to move too. After that I can look at whether the wrapper can go. A test should confirm that a value written through the old path is read back the same way for cloudAutoBackup.